The checkout cannot show which payment services an order accepts. The order data carries no list of them, so the payment block has nothing to offer the customer. The order should expose its accepted services so the checkout can list them and hide payment when there are none.

Right now GBOrder holds the shipping method and its type but nothing about payment. GBPaymentServicesInfo is being extended to hold a list of service names, with PaymentType mapping each name to a service. The order needs a matching field so Gson fills it from the backend's order payload. I'll add availablePaymentMethods and a getter that never returns null. When the backend sends no payment info, the getter returns an empty GBPaymentServicesInfo, whose getListServicesNames already gives an empty list. That way callers in the checkout don't have to null-check twice.

I'll also add hasPaymentMethods, true when that list is non-empty. The payment container and view model can use it to decide whether to show payment choices at all. The JSON key name assumed by the field still needs a look against the API. A test should cover three cases: a missing field, an empty list, and a list with one known name and one unknown name. The unknown name should map to UNKNOWN, and hasPaymentMethods should reflect each case.